In the recommended exhibition list, rows whose exhibition time state is not 1, 2 or 3 can show a state badge that belongs to a different exhibition once rows are recycled while scrolling. Such rows should show no badge, so users don't see a wrong status.

In the adapter's getView, the holder's exhibition_state view is made VISIBLE for every row. An image is then set only when exhibition_time_state is 1 (not begun), 2 (ongoing) or 3 (ended). For any other value nothing is assigned, so a recycled convertView keeps whatever drawable the previous row left behind. The existing comment even records this. Since the view is recycled, every branch has to fully set its state.

I'll add a final else that makes the badge INVISIBLE. The unconditional VISIBLE call stays ahead of it, so the three known states still reset visibility on rows that were hidden earlier. I'm choosing INVISIBLE over GONE so the row layout keeps its shape whether or not a badge shows. I could clear the image with a null resource instead, but hiding the view is clearer. The comment should be rewritten to describe the new behaviour. A test should bind a state-2 row, then rebind the same view with an unknown state such as 0, and check that the badge is not visible. Rebinding with state 3 afterwards should make it visible again with the end drawable.